Two helpers in CommonHelpers call the wrong Composer2 operations. writeFourBooleans is meant to close four groups in order (true closing a node), but it only records each flag as changed. setIntAndFlag opens a group when it should record the value as remembered. This leaves composition state wrong for every caller.

Right now writeFourBooleans calls composer.changed on a, b, c and d in that order. Its doc comment only says it passes four flags in a fixed order. Callers actually use it to close four nested groups, where each boolean says whether the group being ended is a node. Because nothing is ended, the group stack stays open. I'm switching each call to composer.end and keeping the a, b, c, d order, since the closing order is what callers rely on. I'm also updating the comment to say what each flag means.

setIntAndFlag calls composer.startGroup(value) before apply. That opens a group nobody closes, when the intent is to store the value as remembered. So it should be updateRememberedValue(value), with the apply(compositeKey, setter) call left unchanged.

Callers whose start calls were written to balance the old behavior still need checking. A test should pin down the end sequence and its order, and that setIntAndFlag opens no group.